When the new-login experiment is switched off, the sign-in path should still open the older Douyin login screen, and a user should be able to finish signing in there with a phone number and SMS code. Today that fallback points at a screen the build does not contain. It needs to work for real and be covered by a test.

Right now the login in AccountService checks DataPlatformExperiments.isNewLoginEnabled(true). That check defaults to true, so AccountActivity is used unless the experiment turns it off. When it is off, the code builds an Intent by a string class name, "com.bytedance.ep.m_account.view.legacy.LegacyDyLoginActivity". The comment says view/legacy is not in this build. So the off branch names an activity that nothing provides, and starting it would fail or go nowhere. With the legacy package now part of the module, I can import LegacyDyLoginActivity and use Intent(context, LegacyDyLoginActivity::class.java). That lets the compiler check the reference instead of relying on a string that can drift. The activity still needs a manifest entry, and that needs a look.

A Robolectric test should set newLogin to false and call login from a host activity. It should assert that the started component is LegacyDyLoginActivity. Then it should go through the mobile screen, request an SMS code, submit it with the agreement checked, and check areLogin(). Afterward it should reset the experiment and log out.